AccountBindingDialog no longer compiles against the reorganized SDK. LoginManager2 and TitleBarBuilder now live in different packages, and the random-string helper now uses a single shared name. The dialog has to build again, and its random usernames must keep working the same way.

AccountBindingDialog imports LoginManager2 from the login package and TitleBarBuilder from the view package. Its generateRandomUsername calls RandomStringUtil.random(8). The shared utilities are being consolidated: LoginManager2 moves to the api package, TitleBarBuilder moves to the widget package, and RandomStringUtil exposes generateRandomString. The other dialogs (LoginDialog2, LoginDialog3, NewUserSignUpDialog) are being pointed at the same names, so this dialog's stale references are probably what breaks the build.

The smallest fix is to update the two imports and switch the call to generateRandomString(8), keeping the length of 8. Adding compatibility aliases in the old packages would split the callers the other dialogs are already converging away from, so I'd rather not. I still need to check whether generateRandomString produces the same kind of characters that random did, because usernames depend on that. A test should check that generateRandomUsername returns a string of length 8, and the build itself confirms that the imports resolve.